The message builders in the codec package, such as FuncReturnGatewayChatBuilder, extend the raw Message.Builder, so build() returns a plain Message. Callers have to cast the result. Builders should declare their concrete message type so that build() returns it directly and the compiler checks it.

FuncReturnGatewayChatBuilder extends the raw com.squareup.wire.Message.Builder, and its build() is declared to return com.squareup.wire.Message. The method checks that ret is non-null and throws missingRequiredFields otherwise. It then constructs the message, which is probably a FuncReturnGatewayChat, but the signature hides that. Any caller needing the concrete type has to cast it. A redact override in the adapter wants to call newBuilder() and build() and return a FuncReturnGatewayChat cleanly, so the raw type gets in the way there too.

I'll parameterize the superclass as Message.Builder<FuncReturnGatewayChat, FuncReturnGatewayChatBuilder>, importing axon.proto.FuncReturnGatewayChat, and narrow build() to return FuncReturnGatewayChat. Field handling and the required-ret check stay the same. I prefer this to casting at each call site. I'm applying the same pattern across the sibling builders so they stay consistent. The message class's newBuilder() probably needs a look too, so the types line up. A test should confirm that build() with ret set yields a FuncReturnGatewayChat without a cast, and that a missing ret still throws.